In VideoDecoderSink, the HDR fallback and output color-space choices depend on ColorInfo members with opaque one-letter names: a method `g` and constants `h` and `i`. Readers cannot tell what is being checked or chosen without tracing into ColorInfo. The members should have descriptive names that say they test for an HDR transfer and name the BT.709 color spaces. Behavior must not change.

Right now the sink calls `ColorInfo.g` in two places. One is the profile/decoder fallback: when profile is 0 and no decoder exists for the HDR input, it prefers HEVC and otherwise switches to profile 2. The other is the output color-info choice. There HDR input with a nonzero profile, or input whose color info equals `ColorInfo.i`, gets `ColorInfo.h`. Every other input keeps its own color info after a requireNonNull check. From that usage, `g` probably tests whether the transfer is HDR, `h` is limited-range SDR BT.709, and `i` is full-range sRGB/BT.709. I'll name them `isTransferHdr`, `SDR_BT709_LIMITED` and `SRGB_BT709_FULL`. I'm renaming at the source rather than adding local aliases or expanding comments, because the cryptic names would otherwise keep leaking into every caller. The explanatory comment here gets reworded to match the new names.

Still to check: ColorInfo itself and every other caller of `g`, `h` and `i` across the project need the same rename, or the build breaks. I also need to confirm those meanings against the actual field values in ColorInfo before committing to the names. A mislabelled constant would be worse than an opaque one. Since nothing about the logic changes, existing tests should pass as-is. A test worth pinning is that full-range sRGB input maps to the limited BT.709 output, and that HDR input with a nonzero profile does the same.